A carousel ad fails to deserialize when its configurables carry a malformed `header_cta_color` or `header_cta_text_color`, such as a typo or a missing `#`. The exception from color parsing escapes the deserializer, so one bad color string from the server can break the whole ad. A bad color should instead be logged as a warning and ignored. The ad should still load with its default color for that field, and all other fields should be applied normally.

Right now, when `configurables` has `header_cta_color` or `header_cta_text_color`, deserialize passes the string straight to `Color.parseColor` and hands the result to the setter. An existing comment already says `parseColor` throws `IllegalArgumentException` on a malformed string and that nothing here catches it, unlike the static parseColor helper. So a single bad value aborts deserialization of the whole `carouselAdvertisement`. I'll put a try/catch around each of the two parse-and-set pairs. On failure I'll skip the setter, so whatever default the ad already holds stays in place, and log a warning with `YMLogger.w`. The warning names the field and the bad value, so server-side mistakes can be tracked down.

I'm catching `IndexOutOfBoundsException` along with `IllegalArgumentException`. A string like "#" on its own probably makes `parseColor` index past the end rather than throw the documented exception. Routing these two fields through the static parseColor helper would also work. But its fallback behaviour still needs a look, and I don't want to change what the setters receive on failure. Keeping the setter inside the try means it only runs with a valid code. I'll update the old comment so it no longer claims the exception escapes. A test should feed a malformed value and a bare "#" for each field. It should check that deserialize returns an ad whose color is unchanged and whose later fields, such as `header_cta_copy` and `header_tagline`, are still set.